The entry-date picker on the edit-staff screen stops at 2019-01-01, so staff who joined after that cannot get their real entry date. Let dates up to the end of 2099 be picked and saved. Today's hires must be recordable.

In onYearMonthDayPicker the CusPicker range ends at 2019-01-01 through setRangeEnd(2019, 1, 1). It starts at 1950-01-01 and opens at 2000-01-01. Any year after 2019 is simply not offered. The range end is a fixed date that time has passed, so the fix is to move it well into the future, to 2099-12-31. Working the end out from today's date would add clock handling and make tests depend on the current date. The start and the opening selection stay as they are. While there, I also make the save handler return early when departMemberRes has not arrived yet, rather than calling getHotel() on null. The existing comment only assumes that response is always there.

The test opens the picker on a member in 客房部 and sets the year wheel to 2024, an index offset of 1950. It fires the value-change listener the way a wheel scroll would, then confirms. It checks that tv_go_time shows 2024-01-01. It then saves, waits for "更新信息成功", and checks that the profile's entryTime is "2024-01-01 00:00:00".